Reflective calls in the billing glue hide their failures: when an invoked method throws, the caller just gets null, the same as when no method matches or the method returns nothing. Failures should surface to the caller so they can be diagnosed, not be silently swallowed.

Today ReflectionInvoker.invokeMethod looks through the public methods of the given type. It picks the first one whose name and parameter count match and whose parameter types accept every non-null argument, and then invokes it. The whole body sits inside a try that catches any Exception and yields null. So an exception thrown inside the target (wrapped by reflection), or an access problem, looks exactly like "no such method" or a void return. I want to remove the catch and let the expression body stand on its own. Null will then still mean "no matching method" (through firstOrNull and the safe call) or a null or void result, and real failures will propagate. Callers of invokeMethod probably need a look, to see whether any of them relied on getting null instead of an exception.

While I am here, PurchaseCallback keeps version as a property, but nothing in its response handler reads it. I will make it a plain constructor parameter so the class stops storing it. The signature callers use stays the same. A test should check two things. First, a method that throws now raises an exception out of invokeMethod. Second, an unmatched name or arity still returns null.